On this puzzle screen, progress doesn't add up across visits. The stored count of finished rows only reflects rows finished since the screen last opened, so a player who finishes rows over several sessions never gets the fully cleared layout. A tap at the ad threshold that shows an interstitial also takes two off the row's counter instead of one. On top of that, repeated taps while an ad is still loading keep requesting new ads. Stored progress should accumulate over visits, each tap should count once, and ad requests should not pile up. The sibling screens have the same problems.

Right now onCreate reads "valueTwelve" into savedCompletedCount, with 1 as the default, and uses it only to decide whether every row starts hidden (savedCompletedCount >= 5). completedCount is never read from preferences. It starts at 0 on every visit, and each row that reaches zero writes completedCount + 1 back to the same key. So the stored value is the number of rows cleared in the latest visit, and the "hide everything" state only appears if all five rows are cleared in one sitting. That contradicts what players expect and what the key name suggests.

The fix for the counter is to seed completedCount from the same key when the screen opens. I use a default of 0 there, not 1. The 1 default on savedCompletedCount only feeds the >= 5 check, and for that check 1 and 0 behave the same. Starting the running count at 1 with nothing stored would make every first clear count twice. I keep savedCompletedCount as it is so the hiding logic stays unchanged.

The double decrement comes from the tap handler at the click threshold. When interstitialAd.isLoaded() is true, it shows the ad and attaches a listener, and that listener's onAdClosed probably lowers the row counter too, as the sibling screens' comments describe. Then the code falls through and lowers the counter again, unconditionally. Turning that fall-through into an else branch means the tap lowers the counter itself only when no ad was shown. When an ad was shown, the close handler does it. The completion check that writes the key and resets clickCount moves into the else as well, since onAdClosed already handles completion for the shown-ad path. This has to be repeated for all five rows.

After that block, the handler sets adLoadRequested = true and calls AdLoad(), so every tap at the threshold builds and loads a fresh InterstitialAd. That includes taps made while a previous load is still in flight. I could drop the reload entirely when an ad was shown. But the no-ad path still needs to retry, because clickCount stays at the threshold until something resets it. The simplest rule is to request a load only when interstitialAd.isLoading() is false. That keeps retries for failed or absent ads without stacking requests. AdLoad presumably checks adLoadRequested before building a new instance; I still need to confirm that. interstitialAd must also be non-null by the time of the first threshold tap.

The same three changes apply in Fourteen ("valueForuteen"), Neightteen ("valueNinteen"), Seventeen ("valueSeventeen") and probably the other numbered screens, each with its own key and flag name. The comments on completedCount and on the decrement paths should then say the count accumulates and each tap counts once. One thing still needs a look: a row cleared in an earlier visit reappears with a full counter until the total reaches five. Clearing it again would add to the stored count a second time.

A test should open the screen with "valueTwelve" set to 3, clear one row, and expect 4 to be stored. It should start from 4, clear one row, reopen, and expect all rows transparent. With nothing stored, one cleared row should write 1. At the threshold with a loaded ad, the counter should drop by exactly one once the ad closes. With no loaded ad, it should drop by one immediately. Repeated threshold taps while isLoading() is true should not trigger new load requests.